The send-button callback holder calls ChatComponents.onSendClick, but that method is being renamed to onSendClicked. Until the holder is updated, the chat send action no longer builds or dispatches. Tapping send should keep running the same send logic, with the same arguments, under the new name.

DeferredCall implements B4.a_2. When invoked, it switches on variant. In both cases it passes its captured state to ChatComponents.onSendClick and returns n4.m_2.a: enabled, loading, replyTarget, target, thread, the two list states, scope, focusRequester, expanded and send. The comment says the variants differ only to tell instances apart. ChatComponents' send handler is getting a new name, onSendClicked, so both branches must point at it. Renaming the method back, or adding a forwarding alias, would leave two names for one action. Updating the callers is cleaner.

The argument order and the return value stay exactly as they are. I only swap the method name. Other call sites of the old name, probably in ChatComponents itself or in other lambda holders, still need a look. A test should check that invoking either variant reaches the renamed handler once with the unchanged arguments and returns n4.m_2.a.